When the client receives an empty root (zero children), it logs a complaint as if the count were wrong. An empty source also gets counter bookkeeping it does not need. Removed tracks stay in the known-track set. Empty roots and sources should be handled quietly, and removed tracks forgotten fully.

Today setRootChildrenCount accepts only a count of 4. Anything else is logged through Debug.printMessage at INFO level, so a legitimately empty root shows up as an anomaly. I'll accept 0 alongside 4 and keep logging for every other count. In the method that handles a source's child count, the code falls through after its refresh check and looks up or registers a NodeCounter in categoryCounters by the target's DUID. For a count of 0 there is nothing to load. I'd rather return early than create a counter that would probably never complete. I place the return after the refresh logic, so needsRefresh still gets set for empty sources.

Separately, removeTrack purges matching rows from searchResults but leaves the DUID in trackDuidSet. A later check could then still treat the track as present. I remove it from the set first. Tests should cover three things. First, a root count of 0 or 4 produces no message, while 3 does. Second, an empty source gets no entry in categoryCounters. Third, after removeTrack, trackDuidSet no longer contains the DUID.